The EPG adapter decides which layout to inflate, which views to look up and how to bind each programme item by switching on bare numbers from 0 to 4. A reader has to rely on comments to know that 2 means the current programme or that 4 means a gap. Other screens, such as the live view's gap check, repeat the same numbers. I want the adapter to refer to programme view types by meaningful names shared with the programme data, so the meaning is clear where it is used and the values cannot drift apart between files. Behaviour must stay exactly the same.

Today three switches in the adapter depend on the same numeric scheme. The first is in view creation, which maps 0 to 4 onto the default, default-short, current, current-short and gap layouts. The second is in binding. Types 0 and 2 set the title and dot drawable, then fall through with 1 and 3 to set the recording or catch-up corner badge, and 4 gets only its width. The third is in the holder constructor. It finds the title for 0 and 2, falls through to find the dot and corner images and attach the click listener for 0 through 3, and clears the listener for 4. The comments explain the numbers, but nothing ties them to whatever produces `getViewType()`.

The cause is that view types are plain ints with no named definition, so every consumer hard-codes them. The natural owner for names is `ProgramData`, since that class already reports the type. I plan to give it named constants DEFAULT, DEFAULT_SHORT, CURRENT, CURRENT_SHORT and GAP and use them as the case labels. Java switch labels must be compile-time constants, so these have to be `static final int`. That rules out an enum unless I also rewrote `getItemViewType` and the RecyclerView contract, which wants ints anyway. Plain constants keep the change mechanical.

The values must stay 0, 1, 2, 3 and 4 in that order. If they shifted, layouts and holders would silently mismatch, and a holder could dereference a null title. The fall-through order in both the binding and the constructor has to stay intact, with the fall-through comments kept. The live fragment's gap check moves to `ProgramData.GAP` alongside this work. Other places that compare view types numerically probably deserve the same treatment and still need a look.

A test should pin each constant to its existing value. It should also check that each type inflates the expected layout and that only types 0 and 2 get a title bound. Gap items should end up with a null click listener.